The focus listener that serves the CRM login screen and the address form calls helpers with unclear names for its null checks, its missing-binding failure and its text replacement. Nobody can tell at a glance what these calls do. The listener should use the standard Kotlin runtime helpers for these jobs, named for what they do, so the class is easier to read and maintain. The same cleanup is going through other listeners and lambdas, and what the listener does must not change.

FocusListener switches on its case. For case 0 it checks that the LoginCRMActivity is non-null, calls onFieldFocused when focus is gained, and clears focus from inputField. If the binding is null it fails. For the default case it checks the AddressFormFragment the same way. When focus is lost and cepEditText holds exactly 9 characters, it strips the "-" and sends a request for the CEP. All of this goes through n8.e_2.m, n8.e_2.J and jf.k_2.W. From where they are called, these read as a parameter null check, an "uninitialized property" throw and a string replace, but the names say none of that.

I'll swap each for its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and StringsKt.replace with ignoreCase passed as false. A helper of my own would only add one more name to learn, and the stdlib calls are what the neighbouring classes are moving to. Those are RegistrationSubmitter, NonBlankFieldPredicate and ClickActionListener, and the first two also swap their bases to Lambda/Function1. Passing false keeps the match case-sensitive, which I believe is what the old call did. That matters little for "-" anyway. The `throw null` after the binding check stays for flow analysis.

I still need to check for leftover uses of these helpers elsewhere in the project. A test should pin down three things. Losing focus on "12345-678" must request the URL with "12345678". Text of any length other than 9 must send nothing. A null binding on the login path must still throw, with a message that names "binding".